Importing a cheat file as a user addition is slow when the file has many entries, because the file is rewritten after every entry. The import should still save the imported cheats, but write the file only once, after all entries are read.

Right now `load(isUser)` reads the cheat file line by line. Each parsed entry goes to `addCheat` with `ChangeType.USER_ADD` when `isUser` is set, and with `GAME_LOAD` otherwise. The old comment says a user addition saves after each one, so a user import of N entries does N full writes of the file, each one bigger than the last. That explains the slowdown. Entries that fail validation are dropped silently inside `addCheat`, and that behaviour should not change.

My plan is to always pass `ChangeType.GAME_LOAD`, so adding an entry never triggers a save, and then call `save()` once after `reader.close()` when `isUser` is true. I'm probably relying on `GAME_LOAD` not saving; I still need to check whether `addCheat` does anything else different for `USER_ADD`. If it does, that behaviour would be lost. The single save sits inside the try block, so if reading throws part way, nothing gets saved. A test should check that a user import of several entries triggers exactly one save, and that the saved file holds all the valid entries.